When a remote call fails, the response carries the serialized exception, and the receiving side deserializes whatever object graph arrives in those bytes. Any serializable class on the classpath gets read, not just the exception and its parts. Deserialization of exception responses should accept only what a thrown exception is made of: the exception, its causes and suppressed exceptions, stack traces and simple values. Anything else should produce the same generic exception the caller already gets when the bytes cannot be read. Ordinary exceptions must still arrive intact.

Today the exception-extraction path wraps the object bytes in an ObjectInputStream, calls readObject and casts the result to Throwable for cResult.setException. If an IOException or ClassNotFoundException is thrown, it falls back to prepareException(componentBytes). Nothing limits which classes readObject may build. Also, if the payload is a valid object that is not a Throwable, the cast throws a ClassCastException that nothing catches.

I want an ObjectInputFilter on the stream instead of checking the object after reading it. A check after readObject comes too late, because every class in the graph has already been built by then. A rejected class makes the stream throw InvalidClassException, which is an IOException, so it falls into the existing fallback. The allow-list needs some care. The filter is also called with no class for depth and reference checks, so a null serialClass must pass. Arrays should be unwrapped to their component type. The list needs Object, String, primitives, StackTraceElement, the boxed number types, Boolean and Character, and anything assignable to Throwable. Suppressed exceptions are probably stored in an ArrayList, or in the empty-list instance when there are none, so I allow both of those classes. I'll also catch ClassCastException and send it to the same fallback.

The test should build a real response from an IllegalStateException that has a cause and a suppressed exception. It should check that the type, the cause message and the suppressed message all survive the round trip. Then it should swap the serialized object for a serialized java.util.Date and assert that extractCallResult returns an UnknownException.